The profile view classes, including the cancel button's accessibility click action, use unreadable type and method names such as u_2, jq.a_2, n0_2 and g(). Readers cannot easily tell what they extend or call. They should use the standard Kotlin function and Unit types so the code is readable, with behaviour unchanged.

SecondaryButtonClickAction is a zero-argument function returning Boolean. When it is called it runs the stored cancel callback and always returns true. Right now it extends u_2, implements jq.a_2, holds a jq.a_2<n0_2> callback and overrides g(). None of those names says what it is. The semantics class passes an instance of it as the onClick action. So the fix is a pure rename: Lambda, Function0<Boolean>, a Function0<Unit> field and constructor parameter, and invoke() both overridden and called on the callback.

Nothing about behaviour should change. Arity 0 stays, the callback still runs exactly once, and the return is still Boolean.TRUE. The sibling classes need the same treatment so their types still line up: SecondaryButtonSemantics, PrimaryButtonClickAction, SecondaryButtonClick, ErrorDismissAction and DeleteAccountViewKt. A test should invoke the action and check two things: the callback ran once, and the result is true.